Resource references are spread across several per-module `AppResources` holder classes, with `app.dialer.ringtone.AppResources`, `app.base.AppResources`, `app.ads.sdk.AppResources` and others. Layouts, ids, strings and colors should instead resolve from the application's single generated resource class. That gives one consistent lookup path.

Right now `RingtoneDownloadActivity.getLayoutId()` returns `AppResources.layout.pub_ringtone_4_pop_download_ring`, taken from `app.dialer.ringtone.AppResources`. Other classes do the same through differently-packaged holders: overlays, audit fragments, `BaseActivity2`, `FloatView`, `QfqSdkManager`, `RingtoneDownloader`, `RingtoneGuideView`. The resources all belong to one app. Having several `AppResources` classes is confusing, and each one could drift from the generated IDs. The generated class is `cn.app.dialer.R`, so I'll import it and reference `R.layout...` directly.

I'm choosing this over consolidating into one shared `AppResources`. It removes an indirection layer and leaves nothing to keep in sync by hand. The edit per file is mechanical: swap the import, then rename each reference. The only thing to check is that every resource name exists in `cn.app.dialer.R`, including `pub_ringtone_4_pop_download_ring`. Once no callers remain, the `AppResources` classes can probably be deleted, but I still need to look for other users. A build, plus launching this activity to see the layout inflate, confirms the mapping.